The Quran page viewer spells out its storage keys as raw string literals. The row-tracker preference key "pref_quran_has_row_tracker" appears twice in the page fragment, and the images folder is built by hand from "quran" and "quran_images". Other screens that use the same preference and download directory write their own copies of these strings. One typo or rename in any of these places would quietly break the reader, for example by losing the row-tracker setting or failing to find the downloaded pages. Each key and path should be defined once and shared by every screen that uses it.

Right now the page fragment builds its images folder by concatenating "quran", File.separator and "quran_images". It then asks FileSystemUtility.getFilePath for "$order.png" inside that folder. It also reads the row-tracker flag with the literal "pref_quran_has_row_tracker" in two places: once when binding the page, and again when the tracker layout is resized before animateTracker runs. The quran fragment writes the downloaded zip into a directory named by another copy of "quran", and isPagesExist looks under "quran"/"quran_images" on its own. Nothing forces these strings to agree.

The fix is to reference shared names instead of repeating literals. The folder becomes FileSystemUtility.FILE_PATH_QURAN joined with FileSystemUtility.FILE_PATH_QURAN_PAGES. The preference key becomes a top-level PREF_QURAN_HAS_ROW_TRACKER in the util package, next to the last-page and delailul hayrat keys that other fragments switch to. I keep the constants in the utilities that already own storage, rather than in a private companion here, because several fragments need the same values.

The constants must hold exactly the old strings: "quran", "quran_images" and "pref_quran_has_row_tracker". If any of them changes, existing installs lose their saved row-tracker setting, and already-downloaded pages stop being found. The default of true stays the same. A test should pin each constant to its old literal, and check that the page path resolves to the same file as before.